A fingering search on the chord fingerings screen or the scale fingerings screen runs in the background. If the user closes the screen while a search is still running, the result arrives after the screen has been destroyed. The controller fragments only skip UI updates when they are detached, not when they have been removed, so the late result is still handed to views and the delegate of a screen that no longer exists. A result that arrives after the screen is gone should be kept but not shown. This should be covered by tests for both screens.

Both controller fragments store the incoming list first. ChordFingeringsControllerFragment clones the fingerings into its field, and ScaleFingeringsControllerFragment does the same in setFingerings. Each then returns early only when isDetached() is true, so onStart can show the stored list again later. After the activity is paused, stopped and destroyed, the fragment is removed rather than detached. isDetached() stays false in that state, so the method goes on to touch the delegate, the adapter and text views that belong to a finished screen.

The early-return condition is too narrow. isAdded() is false both when the fragment is detached and when it has been removed with its activity, so checking !isAdded() covers both cases. The list is still cloned before the check, so onStart's ability to show it again stays the same. I prefer this to cancelling the AsyncTask in onDestroy. Cancelling would throw away work that the fragment deliberately keeps, and it would also rely on the task honouring cancellation. Checking the fragment's own state also handles any other late caller, not just the searches. Both controllers need the same condition, and the comments should mention the removed case too.

There is one edge case. Before the activity is attached, isAdded() is also false. The data is still stored and shown in onStart, so the guard should not lose anything there. It is probably worth a look to confirm nothing relies on these methods updating views before attachment.

The tests have to reproduce the timing on purpose. In the chord test I keep the ActivityController from setup() in a field instead of only calling get(), so the test can drive pause().stop().destroy(). The test starts with C, lists 16 fingerings, and then calls setTonicChord with CMAJ7 so a new search begins. Then it closes the screen. To know when that search has finished, it reads the private task field of FingeringController through reflection from controller.fingererTask. It waits with TestState.waitFor until the AsyncTask status is FINISHED. Finally it asserts that the index text still reads "1 / 16", meaning the late result never reached the views.

The scale test needs the controller as well, so I split start into a started helper that returns the ActivityController, and start keeps returning the activity through it. That test sets the arpeggio parameters, destroys the screen, and reaches the fingeringTask inside FingeringManager through the fragment's private fingeringFinder field. It waits for that task to finish and then checks that the result was dropped. Reflection into private fields is brittle, but it is the direct way to know when the late result has arrived without adding hooks to production code.